In the love image screens, several local variable names are leftovers that say nothing about what they hold. There is an adapter named after something unrelated, a generic intent name for the Instagram profile link, and a vague name for the picked image link. These screens should read clearly and consistently, with no change in behaviour.

In love_Image_2, onCreate builds an Adapter_Segment from cont_name and cont_key. It stores it in adapter_mitra, sets it on Photo_Grid and registers this as the click listener. The Instagram method shows a toast, then starts an ACTION_VIEW intent for Pro_Link held in intent2. Neither name says what the object is for. I'm renaming them to adapter and insta. The sibling screen love_Image_3 has the same two spots and gets the same names. love_Image_4 through 6 rename item_pos_value to link where cont_key[position] is passed as "imageLink".

This is a pure rename of locals, so the grid wiring, the toast and startActivity all stay exactly as they are. I'm deliberately not touching the behaviour the comments note. If nothing can open the link, startActivity can throw ActivityNotFoundException, and the grid positions depend on what the adapter reports. Those are separate concerns. No test should change. A build is enough, plus a quick check that tapping a tile and the Instagram button behave as before.